On the offline OTP generation screen, each time the view model supplies a new security-code text watcher, the binding attaches it to the mobileOTP field without detaching the one it had attached before. Watchers pile up, and every keystroke fires all of them, stale ones included. Only the current watcher should stay attached.

Today the binding's executeBindings block for dirty flag mask 0x64 calls addTextChangedListener on mobileOTP with VmSecurityCodeWatcherGet. It runs whenever securityCodeWatcher changes and never removes anything. So after N changes, N watchers are registered and each one reacts to edits, probably with outdated view-model state. The inverse text listener under the 0x40 block only runs on the full-invalidate pass, so it does not have this problem and can stay as it is.

I'll keep a field holding the last watcher I attached. Before adding the new one, I remove that old watcher, then store the new one in the field. removeTextChangedListener is probably harmless with null on the first pass, but I should confirm that. When the same watcher instance comes back, it gets removed and re-added, which still leaves exactly one. A test should change the watcher several times, type into mobileOTP, and check that only the latest watcher receives the callbacks, exactly once.